Every edit test hard-codes the same external-storage paths: where the input video is written and where the menu's copy of the picked video lives. Tests should stop repeating these device paths, so a later change to either location touches one place.

Today CropTest, CutterTest, CompressReverseTest and AudioSpeedTest each build the input file themselves. They join Environment.getExternalStorageDirectory() with "DCIM/input.mp4" and pass the result to Host.makeVideo. CropTest, CutterTest and CompressReverseTest also spell out Environment.getExternalStorageDirectory() + "/.temp/temp_video.mp4" to register shadow metadata or media info for the copy the menu reads. Every test file imports Environment only for this. The tests never use any input location other than DCIM/input.mp4, so the file parameter does no work.

I'll move both paths into Host. makeVideo keeps only seconds and size and builds the DCIM file itself. It still creates the parent directories before running ffmpeg. A new helper returns the temp copy path. The alternative is shared constants in each test, but that would still scatter the Environment calls, and Host already owns picking. CropTest's copy string and the other call sites switch over, and their Environment imports go. Behaviour should stay the same, so the existing tests passing unchanged in outcome is the check. Other callers of makeVideo, if any, still need a look.